The Edge TTS screen learns whether the edge_tts service is available through an untyped service-status value, so observers must inspect a raw result code. Expose the status as a simple enabled/disabled boolean, so the UI can decide directly whether to offer Edge TTS. Make the language-list code compile and behave correctly now that sort items reach it as less specific types.

Today EdgeTTSViewModel calls ServiceHelper.checkFunctionAsync with "edge_tts" and posts whatever result code it gets into a MutableLiveData<Object>. Observers of getServiceLiveData therefore have to know what that object is and interpret it themselves. I want the status to be a Boolean, so I switch to ServiceHelper.isFunctionEnabled for "edge_tts" and type both serviceLiveData and its getter as MutableLiveData<Boolean>. I keep postValue, because the callback runs off the main thread and postValue delivers the value to observers on the main thread. Every observer of getServiceLiveData probably reads the value as a raw code today and needs a look so it handles a Boolean. It should also treat a value that has not been posted yet as "not known" rather than as false.

Elements coming out of the categories list, and items passed to adapter click listeners, no longer arrive typed as ISortApi. So I cast categories.get(i) to ISortApi where the common languages are moved to the front. SysTTSHandler and RVDataHandler need the same cast when they use the clicked item. A test should pin down that serviceLiveData receives true or false for edge_tts, and that the preferred languages still move toward the front of the list.